In the video player activity's storage-path resolution code, the catch parameters are named e2, e3, e4 and e5. These numbered names look like leftover noise and make the blocks harder to read. They should follow the project's ordinary naming convention, with no change in behaviour.

While resolving a storage root, mount point and relative path, Video_player_activity has several try/catch blocks whose exception variables are e2, e3, e4 and e5. Each catch sits in its own scope, and none of the parameters is read: the bodies are empty or only set relativePath to null, set isMountRoot, or break out of resolveDocument. The numbering therefore carries no meaning and suggests variables that don't exist. Renaming each one to plain e is legal in Java because no catch is nested inside another catch that already uses e. Control flow stays exactly the same, including the IOException branch that abandons the tree lookup and the general Exception branch that falls back to the mount root.

This is the same readability cleanup as renaming FormatUtils' string to format and the pager callback parameters to position, positionOffset and state, so I'll keep it cosmetic. I won't merge or narrow the catches, because that would change behaviour. No new test is needed. Compiling the file should confirm that none of the renamed names clash.